The repeat-attribute store used by the form helper now has a different method set. The helper still calls the old ones, so it no longer builds. Loading the last-used attributes and deciding whether to repeat them must keep working for each table.

Two places in FormHelper use RepeatAttributeStore. buildAttributes takes the geodatabase suffix of the current table as pkey and asks the store for the attributes saved under tableName and that key. The repeat check reads a value for tableName, passes it with null and pkey to isRepeatEnabled, and uses the result to decide whether the checkbox gets checked. The store's API has changed, so getAttributes, isRepeatEnabled and readValue calls break. I map them to loadAttributes, accessEnabled and stripSpaces. I keep the arguments and their order as they are, including the null in the middle. I'm not adding a compatibility layer in the helper, because the helper should simply follow the store.

Judging by its name, stripSpaces may normalise the table name rather than just read it back. I still need to check that it yields the same key readValue did, otherwise saved repeat settings could stop matching. Other callers of the old names need a look as well. A test should pin down that a table with repeat enabled still gets the checkbox checked. It should also check that buildAttributes returns the attributes saved under that table's key.